When a database check on one shard fails to start or never reports back, the job still waits the full timeout and leaves the shard stuck as "Pending". A failed or silent shard should count as an error so the run moves on to the next shard.

Today the per-shard step calls performDatabaseCheck() and then waits on the monitor for the timeout. The wait ends when update() reaches chainToNextShard and calls notify. If the check throws while starting, the exception is logged but nothing chains onward, so the shard keeps its "Pending" status. A timeout with no callback ends the same way. The shard loop probably relies on that status to advance, so one bad shard can stall the whole run.

My plan has two parts. In the method that starts the check, I catch the failure, log it as before, and call chainToNextShard(-1), so the shard gets an outcome right away. The caller then waits only while the status is still "Pending". After the wait, or after an exception, any status still "Pending" becomes "ERROR". That covers both a failure to start and a timeout in one place.

I prefer this to having the caller catch the failure itself, because chainToNextShard probably also sets the status and sends the notify, so failures go through the same path as normal results. I should still check how chainToNextShard handles -1. The backup job follows the same wait pattern and needs the same handling, including its second start path.

Tests should pin down three cases: a start that throws leaves the shard marked and goes on with no timeout wait; a silent shard ends up "ERROR" after the timeout; and a normal callback keeps its own status.